Saving annotations should record the geometry the user actually drew. Today the serializer reads the stroked outline of polygon, line and shape annotations instead of their raw coordinates, so saved points and bounds can differ from the original and drift on reload.

The annotation writer handles three kinds of annotation. For a PolygonShape it formats its points into a "marker" element. For a LineShape it writes x1, y1, x2, y2 from an int array. For a ShapeAnnotation it picks "rect" or an ellipse element based on the RectangularShape's type. All three call getStrokedShape(), which is a rendering accessor. The stroked form is probably the outline widened or adjusted for the stroke, so it is not what should be persisted. Worse, the element choice depends on the runtime type of the shape: if the stroked shape is not still a Rectangle or Ellipse2D, the branch goes wrong.

I plan to add plain geometry accessors to the annotation classes: getPolygon() for polygons, getCoordinates() for lines, getShape() for shapes. The writer will call these. I won't reshape the stroked result inside the IO code, because that would tie the file format to how things are rendered. The other annotation classes need these methods, and any other callers of getStrokedShape should be checked. A test should write and reload a rectangle, an ellipse, a line and a polygon. It should check that the coordinates come back exactly and that the rect/ellipse element type is kept.